Remove the redundant casts when looking up views and other leftovers in the activities, starting with the privacy policy screen. The casts add noise and trigger lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In the privacy policy activity, privacy_web_view is assigned from findViewById with an explicit (WebView) cast. loading_dialog_message is taken from loading_dialog.findViewById with a (TextView) cast. The fields are already declared with those types. The generic findViewById infers the target type from the assignment, so the casts do nothing except draw redundant-cast warnings. I drop the casts and change nothing else here. The dialog setup, setText and web view client stay as they are. I still need to check that the compile SDK has the generic findViewById signature. It probably does, since other files already assign without a cast.

The same cleanup belongs in the other activities and helpers that cast view lookups, such as settings, satellite and permission dialogs. Those files also carry a few similar leftovers, like an Integer.valueOf on a string built from SVID and a fully qualified FrameLayout.LayoutParams. No test needs to pin any new behaviour down. A build with lint confirming the warnings are gone, plus opening each screen and dialog, should be enough.